The download service's job helpers are named after the wrong actions. A PAUSE intent runs something called "resume", CANCEL runs something called "dismiss notification", and RETRY runs something called "delete". Anyone reading or changing the service is misled about what each action does. Each helper should be named for the action that triggers it, with download behaviour left exactly as it is.

In DownloadServiceExt2, the intent handler routes PAUSE to ResumeDownloadJob when no in-memory task exists for the URL. The comment there says this marks the stored row paused and shows it in the row's notification. CANCEL stops and removes the active task, then launches DismissNotificationJob. RETRY launches DeleteDownloadJob. The helper bodies look up the record with db.rawQuery(jobId) and return early for unknown ids. So the names do not come from what the helpers do, and a "resume" helper on the pause path next to a real RESUME branch invites mistakes. I could rename the action strings to match the helpers instead. But those strings are probably sent by notification actions elsewhere, so changing them would ripple outward and change behaviour. Renaming the helpers is the contained fix.

I will rename the three suspend functions and move their files to match: PauseDownloadJob, CancelDownloadJob and RetryDownloadJob in app.download.store. Then I update the imports and the three call sites in the service. Signatures stay (service, jobId) and the bodies are untouched, so behaviour does not change. Any other callers of the old names still need a look, and the build will catch any I miss. A test should check that each action still reaches the same logic: PAUSE with no active task marks the row paused, CANCEL cancels and clears the task, and RETRY acts on the stored record. Each should return early for an unknown id.